Composable content classes such as FreeStreamItem type their callbacks and their own invoke contract with opaque single-letter interfaces from app.core: j62, k62 and q62. From those names a reader cannot tell that onPrimary takes no argument, that onSelect and onDismiss take one, or that the class is a three-argument function. Other classes in the module use the same kind of types. The fields, constructor parameters, local casts and implemented interface should say plainly what shape of function they are. Nothing about what the item renders or how it behaves should change.

Today FreeStreamItem implements q62 and stores onSelect and onDismiss as k62 and onPrimary and onSecondary as j62. Inside the composable body it reads this.onSelect into a k62 local. It casts the remembered ActionWrapper to j62 and the remembered IntValueUpdater to k62. It then passes all of them into co6.b. The same three-letter families (j62, k62, n62, q62, r62) show up in RenderLambda, SearchLayoutContent and TrackItemContent.

The way they are used shows their arity. j62 values are zero-argument click handlers. k62 values take one argument. FreeStreamItem, which implements q62, and the other three classes also differ in how many arguments their contract takes. That arity is probably the whole meaning of these interfaces, so the honest fix is to replace them with the standard kotlin.jvm.functions.Function0 through Function4. j62 becomes Function0, k62 becomes Function1, n62 becomes Function2, q62 becomes Function3 and r62 becomes Function4. I could add readable aliases or wrapper interfaces in app.core, but that would keep a parallel hierarchy alive. Standard types also let these objects flow into Kotlin code without adapters.

The change has to be consistent everywhere. The implements clause, the field types, the constructor signature, the local variable types and the casts of remembered values all move together. That includes the casts to (Function0) and (Function1) on objRememberedValue and objRememberedValue2. The casts are the risky edge. ActionWrapper and IntValueUpdater, and PlayerActionLambda in TrackItemContent, must themselves implement the matching Function interface. If they don't, the cast throws ClassCastException at composition time instead of failing at compile time. Those classes, and everything that constructs FreeStreamItem or calls co6.b, still need a look to confirm that their declared parameter and implemented types line up. Once nothing references j62, k62, n62, q62 or r62, those interfaces can probably go.

The composer calls, the remember keys, the padding and the changed-flag constants stay as they are, so the rendering is unchanged. A test should compose FreeStreamItem with recording lambdas and then trigger the click, primary, secondary and dismiss paths. It should check that each callback fires with the expected argument count. That run also covers the remembered-value casts succeeding.